ViewAllBinding has no convenient way to create it from a layout inflater, so the fragment cannot easily inflate the view-all screen's layout and get a typed binding back. The view-all screen should be inflatable through this binding class, matching the usual data-binding convention.

ViewAllBinding today is an abstract ViewDataBinding subclass with view fields and an abstract setViewModel(ViewAllViewModel). It offers no static factory, so any caller that wants it must go through DataBindingUtil and the layout id itself, with an unchecked result type. I want the standard inflate(LayoutInflater, ViewGroup, boolean) entry point so ViewAllFragment can inflate in onCreateView and get a ViewAllBinding directly. The fragment, callback and repository are being reworked at the same time, so a single inflation point keeps their wiring simple.

The body delegates to DataBindingUtil.inflate with R.layout.fragment_view_all, passing root and attachToRoot straight through. Root may be null, as inflaters allow. That calls for imports of LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. One thing to confirm is that fragment_view_all is a data-binding layout, otherwise DataBindingUtil returns null or the wrong type. A test should inflate the layout and check for a non-null ViewAllBinding whose root view is a NestedScrollView, if that is indeed the layout's root.